When the HTTP check widget fails with a network error, the red status message is built from the connection object instead of from the error itself, so it does not explain the failure. If opening the connection fails, there is no connection at all. Users should see the actual cause, such as an unknown host or a refused connection.

In the IOException branch, the code copies `connection` into `failedConnection` so the lambda can capture it. It then passes that copy to `StringFunctions.getUserFriendlyErrorMessage` for the "httpCheck.networkError" text. The comment admits the value is null when `openConnection` throws. In that case, and probably whenever the failure happens, the message says nothing about what went wrong. The exception `e` is the real source of the cause. As a catch parameter that is never reassigned, it is effectively final, so the lambda can capture it directly and the copy plus its comment can go.

While here, I am widening both suppliers from `Supplier<HashMap<String, String>>` to `Supplier<Object>`. This probably matches what `sendData` expects now, and I still need to check its signature and the return type of `statusData` so both branches compile. A test should point the widget at an unreachable or unknown host. It should assert that the red status carries the friendly text of the thrown exception, including when opening the connection itself fails. It should also assert that every entry in `clientWidgetKeys` receives that status.